The abstract methods in the SN_UtilSG base class, and their overrides in the subject-area subclasses, use parameter names that don't agree with each other. In gibSchluessel the base says "daten", BN says "satzArt"/"vudlQ", PKV says "dateiname"/"vsatzName", and ZFA_TC says "key"/"id". The javadoc documents a "daten" parameter as the key source. The steuer/versende methods show the same kind of mismatch. Anyone writing or reading an implementation has to guess what each position means. I want one consistent, descriptive set of parameter names across the base class and its implementations, with no change in behaviour.

In SN_UtilSG, gibSchluessel is declared as (daten, satzart, nachrichtGesamtLaenge, halterocknr, laenge), but only KVB agrees with that. SN_UtilBN builds its key from its first argument as the Satzart: "0210.A.5.B" with len 4, dropping the third part at len 3 and the fourth at len 2 or less. The KVB, PKV and ZFA_TC implementations just return the first argument. So the first position is really the Satzart. In BN the second position is an additional qualifier, the third is a number and the fourth a further string. The base names suggest something else entirely. steuerEinstellen, versendeDateiVU, steuerVerarbeitung and versendeNachricht carry the same kind of legacy naming (richtungQ, benutzer, kennwort, sofort, bytezahl), which doesn't describe what the arguments are.

The cause is plain drift. Java doesn't tie override parameter names to the declaration, so each subclass named the slots its own way and the base was never brought in line. I'll settle on one vocabulary. For gibSchluessel that is satzart, zusatz, teilDatensatzNr, versionsNr, laenge. For the control and send methods the names are built around GDV/DL pairs of host, qmgr, port and channel, plus eingangsPraefix, ausgangsPraefix, persistent and sachgebiet. I'll apply it to the abstract declarations, the concrete defaults in the base, and the known overrides, and update the @param tag to name satzart.

I'm renaming rather than restructuring: no parameter objects, no reordering, no new overloads. Callers pass arguments by position, and subclasses override by signature types. Because of that, a pure rename leaves every call site and every override compiling and behaving exactly as before. Reordering or changing types would ripple through callers I haven't checked. While I'm in the file, I'll also rename the local Point astP to koord in gibVersionsNummer, gibDeckung, gibSatzartBezeichner, gibNachrichtenTyp and gibRelease. The old name is unclear, and the value is just the (start, length) coordinate pair those loops read.

The edge cases are about not changing semantics by accident. A rename must not shadow a field. In BN the last parameter stays len, and in KVB's gibSchluessel a null first argument still throws NullPointerException from the StringBuffer constructor, now with the comment naming satzart. The byte-reading loops keep their bounds exactly: offset+x up to but excluding offset+x+y. With the default (0, 0) they still yield an empty string. The default bodies of steuerVerarbeitung and versendeNachricht still return 0.

Beyond the subclasses I already know about, every other SN_UtilSG subclass probably still uses old names in its overrides of steuerEinstellen, versendeDateiVU, steuerVerarbeitung and versendeNachricht. Those compile regardless but should be brought in line, and they still need a look. The javadoc on gibSchluessel only documents satzart. The remaining parameters could use @param lines too, though that is secondary. Comments that mention parameters by name, like the BN example, have to move with the rename so they don't describe names that no longer exist.

A test should pin down that nothing observable moved. BN's gibSchluessel must still return "0210.A.5.B", "0210.A.B" and "0210.A" for len 4, 3 and 2 with those inputs. KVB, PKV and ZFA_TC must return the first argument unchanged. The gib*-readers must return the same characters for a fixed buffer and offset, including the empty result for (0, 0) coordinates.